The lichess game connection class does not build against the current socket base class and message models. It calls helper entry points and accessors that no longer match: static "defaults" wrappers for sending commands, a static log-tag helper, renamed pong and close hooks, old field names on notices, clocks and sync results, and reflective serializer lookup. The class should go back to compiling and to the same game behaviour: draw, rematch, resign and abort commands, move and promotion handling, end-of-game clocks and resync. It matters because nothing on lichess can be played while it fails to build.

Right now this connection goes through awkward indirections. Every command but the move goes through LichessSocketConnection.sendCommandDefaults(this, name, false, 2, null) and chat through sendArgumentCommandDefaults with mask 4. Logging builds its prefix with WebSocketConnection.logTag(this). The pong and close overrides are called onPong2 and close2, and serializers come from SerializersKt.serializer(Reflection.typeOf(...)). Data is read with getSource() on generic notices, getWhite()/getBlack() on the endData clock, and getGame().getMoves() and getResult() on the sync info. The base class and models now expose a different shape, so I need to move every call site onto it instead of keeping the old wrappers around.

For commands I call sendCommand(name, isVersioned()) and sendCommandWithArgument("talk", text, isVersioned()) directly. The old mask 2 and mask 4 meant the versioned flag took its default. Passing isVersioned() explicitly is probably what that default was, and sendMove already reads isVersioned() the same way, so the two paths now agree. Using the member methods is better than writing new static shims with bitmasks, because those masks are easy to get wrong and hard to read. The same goes for getLogTag() over the static helper, and for overriding onPong and close under their real names. In close I still cancel endDataTimer before calling super.close(), so a late timeout cannot post an outcome after shutdown.

The data accessors need care, because a wrong getter here changes game results quietly instead of failing loudly. The notice sender that I compare against "lichess" comes from getUser(). That check appears in both onGenericMessage and the draw-accepted scan in onEndData, and the ServerNotice must carry the same field. The endData clock uses getWhiteClock()/getBlackClock(), and I keep the null handling and the intValue() times 10 conversion. The move message clock keeps getWhite(), since that is a different type. For sync, the positions come from getUser().getPositions(), the clocks from getWhiteTime()/getBlackTime(), and the result from getProfile(). That last name is unclear for something that returns a GameResult, so I want to confirm it before relying on it. I keep the filter that only appends positions whose ply is strictly greater than the current ply.

Moves change in two places. The next position comes from getLastPosition().withMove(move, false) instead of the static applyMove. The promotion piece is coloured by getLastPosition().isWhiteToMove(), picking getWhitePiece() or getBlackPiece(). That is correct because the last position is read before the move is applied, so the side to move is the side promoting. An unparseable promotion still aborts. The dispatcher call in syncGame becomes post, the default-argument GameResult factory is reached through create$default with the same mask 8, and the polymorphic registrations use each message's Companion.serializer().

Other code has to move with this. LobbySocket uses the same static command helpers and reflective serializers, and it has to switch the same way. Its joinToString calls need the explicit ", " separator so the log text stays the same. The redirect payload type that onRedirect builds from the message id also has to exist as a small class in the main package.

Tests should pin down several things. A promotion decodes to a white piece on White's move and a black piece on Black's move. EndData clocks of 12.7 become 120 and a null stays null. A "Draw offer accepted" notice from user "lichess" is picked up, and one from another user is not. The 3000 ms timeout posts an unfinished result, and a later endData is ignored. Close cancels that timer. Sync appends only newer plies. Every registered message type still decodes.